Code that drives SmartMultiStateView selects states by raw numbers, with 0 for empty and 3 for the list content. This file is a little better because it already uses a named content constant, but it still writes a bare 0 for the empty state. Every screen should refer to the empty and content states by name. Then the meaning is clear at each call site, and the fragments and activities stay consistent with each other.

In BalanceDetailedFragment the content recycler is looked up with the two-argument findViewById using SmartMultiStateView.VIEW_STATE_CONTENT. When a page arrives and is appended, viewState is set to the literal 0 if the adapter's data is empty, with a comment explaining that 0 is the empty state. Other screens such as UnlockServerFragment, LimitedTimeActivity, UnlockMessageFragment and ShopAddressActivity pass bare 3 and 0. The state view is moving to the names SmartMultiStateView.Content and SmartMultiStateView.Empty, so I am switching both lookups and the state assignment here to those names.

This is only a renaming. The empty check is still adapter.data.size == 0 and is still done after addData, so the empty view appears only when the whole list is empty. Whether VIEW_STATE_CONTENT is kept, renamed or removed needs a look in SmartMultiStateView itself. Any other caller still using it, or still using bare numbers, has to move as well. A test should check that an empty result shows the Empty state, a non-empty one shows Content, and the recycler is still found under the Content state.